The filters dialog still builds its view through a separate `DialogFilterBinding` class, even though `FilterSettingsBinding` already models the `dialog_filter` layout. That means two binding types for one screen. The dialog should inflate and hold `FilterSettingsBinding` directly, so that one binding class owns the layout.

`FilterSettingsBinding` is a Kotlin class with a private constructor. Its companion object holds the `INCLUDES` and view-id tables, but nothing that creates an instance from a `LayoutInflater`. So `FiltersDialogFragment` cannot call `FilterSettingsBinding.inflate(inflater, container, false)` the way it now calls `DialogFilterBinding.inflate`. Several other binding classes in the package expose a static Java `inflate(inflater, root, attachToRoot)` backed by `ViewDataBinding.inflateInternal`. I give this class the same signature in its companion, marked `@JvmStatic` so Java callers see a static method too.

For the body I use `DataBindingUtil.inflate` with `R.layout.dialog_filter` rather than calling `inflateInternal` directly. That goes through the public API instead of a lower-level entry point. `DataBindingUtil` needs its mapper to map that layout to `FilterSettingsBinding`, which still needs checking, or the cast fails at runtime. The fragment changes its field type, import and inflate call to match. A test should inflate the dialog and check that it returns a `FilterSettingsBinding` with its views populated.